The month report's line chart fill formatter is written against opaque charting-library names: an interface `c.g.b.a.f.d_2`, a method `a`, and an axis field `F`. Nobody can tell what it implements or returns. It should read as the MPAndroidChart fill formatter that fills down to the left axis minimum, so it stays maintainable.

Right now `LineValueFormatter` implements `c.g.b.a.f.d_2`. Its `a(dataSet, transformer)` ignores both arguments and returns `getAxisLeft().F` from `chartFragment.lineChart`. The names say nothing. I'm treating `F` as the axis minimum, because the result is used as the fill line position. That reading should get a quick check against the library's `AxisBase`. I'll express the class as MPAndroidChart's `IFillFormatter` with `getFillLinePosition(ILineDataSet, LineDataProvider)` and return `mAxisMinimum`. I'm not computing the minimum from the data set. The current contract is one shared value for every data set, and I want to keep that behaviour exactly.

The same renaming probably has to land in the sibling formatter, the selection listener and the activities, or the build won't compile. The parameter still carries the name `transformer` even though it is now a `LineDataProvider`; it is unused, so that is cosmetic. A test should build a chart whose left axis has a known minimum and assert that `getFillLinePosition` returns it for any data set, including null arguments.